The SSH stream-opening code and its sibling command classes use a set of names for the plugin-call wrapper, the error helper's package, the manager's session pool field and the pooled-session type that no longer match the rest of the codebase. OpenStream, like OpenPty and ExecCommand, should compile against the current names and keep its behaviour: duplicate stream ids are still rejected, a failed start still unregisters the channel and releases the borrowed session, and a successful start still resolves the call with an ok result. Leaving it on the old names breaks the build and invites drift between sibling classes.

OpenStream borrows a session from the manager's pool by name and builds a StreamChannel around it. It registers the channel in the pool's tunnels map under streamId, and resolves the plugin call with ResultFactory.okResult(). The containsKey check is only a cheap early rejection. putIfAbsent is the real guard, and when it loses, the borrowed session is closed before a BAD_REQUEST SshException is thrown. If starting the command fails, the channel is removed with the two-argument remove, so only our own entry goes, and the session is closed before an ERROR SshException is thrown, using ErrorUtils.describe for the message.

What has moved underneath it are the names. The call wrapper is now CallRef and exposes the PluginCall as pluginCall instead of value. ErrorUtils now lives in the errors package. The manager's pool is reached through sessionRegistry, still typed as SessionPool. The pooled session handle that getSession returns is now SessionCloser, and its release method is close() rather than closeIfNeeded(). OpenPty and ExecCommand are being moved to the same names, and MethodTask already uses CallRef.pluginCall and manager.sessionRegistry. So the right fix is to follow those names exactly rather than add a shim that keeps the old names alive next to the new ones. That would leave two ways to reach the same thing.

The main thing to watch is the release call. closeIfNeeded suggested a guarded, repeatable close. I still need to check that SessionCloser.close() behaves the same way. It is reached on the lost putIfAbsent race and on the start-failure path, and the StreamChannel holds the same handle and may close it later. Those paths should not double-release a session back to the pool or throw. I am also keeping the order in the failure branch as it is, remove first and then close, so no other caller can see a registered channel whose session is gone.

Tests should pin down three things. A second open with an existing streamId fails with BAD_REQUEST and leaves the first registration untouched. A command that fails to start leaves tunnels without the id and the session released exactly once. A successful open resolves the call through pluginCall with the ok result.